The GY6 freight templates test covers saving a template with an area row and reopening it through 修改, but not the fold-out behaviour of a template row in the list. The wanted behaviour is that the newest template comes back at the top already folded out, and that its arrow, which shows no text of its own, folds the row's actions in and out. The test should pin this down so that the arrow and the folding state cannot break unnoticed before the 修改 step relies on the actions being visible.

Today the freight test gets the freshly saved "江浙沪包邮" template to the top of the list, then goes straight to the first row's zttypeItem_rename and checks that CreateFareActivity opens with the template's own name, fees and area row. It never looks at the row's arrow, ztsjItem_forward, or at the actions container, gpmsgItem_edits. So a row that comes folded in, or an arrow that carries stray text or no longer toggles, would go unnoticed. The row's initial state also matters here, because 修改 lives inside that container.

I plan to extend the existing flow instead of writing a new test, because the saved template is already at the top and the 修改 step follows right after. First I assert that the arrow's text is empty. Then I click it and check that gpmsgItem_edits is View.GONE. I click it again and check that the container is View.VISIBLE. After that the rename click runs just as before. Between steps I fetch the row again through list.getAdapter().getView at getHeaderViewsCount(). An old view would not show the adapter's new state, so checking a fresh view shows that the folding state belongs to the adapter and is not just a change on one view. I need an import of android.view.View for the visibility constants.

The class Javadoc should also say that the new template comes back folded out and that its arrow folds it in and out. I leave the other steps alone, such as the nameless-template message and the province picking.